Several Robolectric job tests each carry their own hand-written recursive walk over a view tree to find TextViews by id, by text prefix, or to collect every text. The copies differ slightly and duplicate the same traversal. Replace them with one shared way to walk a tree, so the tests stay short and consistent.

In ConstellationJobTest, findText recurses by hand. It checks whether the current view is a TextView whose text starts with the prefix and is longer than the prefix, and otherwise descends into ViewGroup children. WeatherPageJobTest, PrayGodJobTest and FortyJobTest each have their own near-identical recursion. I want one small helper that returns every TextView in a tree, parents before children, as a List. Each test then keeps only its own matching rule in a plain loop. A visitor or predicate-based finder was another option, but a flat list is simpler and covers all four uses: first match, match by id, and collect all.

The order matters. The old code checked the node first and then walked children in index order depth-first. A pre-order list keeps the same first-match result. The cost is building the full list even when the match comes early, which is fine for test trees. After the change ConstellationJobTest no longer needs the ViewGroup import. The existing assertions should still pass unchanged, and they pin the behaviour.